The test for the driver's scheduled jobs screen builds its fixtures by hand. It assembles the trip with its pickup and drop stops, wraps the offer in a driver-channel envelope and pushes it through the processor. The meter test and the offer test each repeat the same boilerplate. This copying makes the tests noisy and lets them drift apart when the message shape changes. The wanted outcome is that these tests share one way to build a standard order and one way to deliver a message to the app, so each test reads as what it checks.

Right now ScheduledJobsTest creates a Trip, sets its ChatId to "order-9" and attaches OrderDetails with two stops, Pickup and Drop, built through OfferTest.stop. It then creates an Envelope on the "driver" channel, adds the TripConfig and calls processor.urlRefresher.provider.receive(envelope).blockingAwait(). OfferTest.offered builds the same Pickup/Drop trip for "order-1", and MeterTest repeats the same envelope steps for an OrderNode. The only real difference between these copies is the id or the message.

OfferTest already holds the stop helper that the other tests call, so I am putting two public static helpers there. One builds a trip from an id. The other takes a processor and any message and delivers it on the driver channel, which is how the connection does it. I am not making a separate fixtures class, because OfferTest is already the shared home, and MeterTest can import it. The receive helper takes Object so that a TripConfig and an OrderNode both fit. Because it calls blockingAwait, callers still see the message handled before they go on, just as they did inline.

In ScheduledJobsTest the trip comes from the helper and the test then sets scheduled = true on it. That flag has to be set after the trip is built, because the helper knows nothing about scheduling. The envelope code moves into the receive call, and the now-unused imports of Envelope, OrderDetails, Trip and ArrayList go away. The tests' assertions stay the same; they should still pass unchanged, which confirms the helpers reproduce the old fixtures exactly.